Every activity calls an overloaded `getStartupComponent().inject(this)`, and the analytics hook is named `getAnalyticsScreen`. The generic inject call doesn't show which activity is being injected, and the hook's name reads like a plain getter. Wanted: one distinctly named injection method per activity and a clearer analytics hook name, applied consistently so everything still compiles.

Today BaseSignupActivity overrides `getAnalyticsScreen()` to return the account signup screen event. In onCreate it calls `getStartupComponent().inject(this)` after `setContentView`, which fills `loginSession` and the other `@Inject` fields. Every other activity also calls its own overload of `inject` in onCreate, though not always after `setContentView`. Overloads sharing one name give no hint, at the call site or in stack traces, which member-injection method runs. That makes it easy to pick the wrong overload, for example the base type's, and end up with fields left null. I want each activity to call a method whose name includes the activity's class, like `injectBaseSignupActivity`. I also want the analytics hook renamed to `currentAnalyticsEvent`, because it returns a TrackableEvent rather than a screen.

This is a rename across many files. The startup component interface needs the new per-activity methods. The base class that declares the abstract hook, probably BaseActivity, has to change along with every override. I'm keeping the field comment above the injected fields accurate, and call ordering stays the same. Tests that stub or verify the old names will need updating. A test should check that each activity still reports the same screen event and that injected fields are non-null after onCreate.